The framework's base screens still use Java-style getter and setter calls, so subclasses call methods like setDisplayUp(true) and override getInsetPaddingViews(). A fragment also cannot supply its own view binding, because BaseFragment's binding can only be set privately. Subclasses should work with plain overridable Kotlin properties instead.

Today BaseFragment holds binding as a var with a private setter, so only the base class decides what it holds. Subclasses have no way to provide their own binding. The activities are moving to property-style overrides: insetPaddingViews becomes an overridden val with a getter, and displayUp, toolbar, tablayout, insets and isReady become properties. The fragment should follow the same shape. I am making binding an open val that defaults to null, so each fragment overrides it with its own binding. I prefer this to keeping the private setter and adding a separate hook, because that would leave two ways to supply the binding.

Anything in the base fragment that still assigns binding will stop compiling and needs a look. The applyInsets extension's parameters are probably being renamed to padding and margin, so bindInsets must pass those names. The activity subclasses, SnackbarUtils.queueSnackbar callers and adapter listener assignments change along with this. A test should check that a fragment overriding binding gets its insets applied, and that one that doesn't override it sees null.